The download list for the "女生必玩" (must-play for girls) section crashes when the services list has no group with that name. It should show an empty list instead, so that a missing or renamed group in the data no longer takes down the fragment.

The DownloadListAdapter constructor walks the services list and picks the last group whose name equals "女生必玩", ignoring case. It then assigns featuredEntry.apps to items without any check. When nothing matches, featuredEntry is still null at that point and the constructor throws a NullPointerException. The constructor's doc comment even states that it throws. The data comes from outside, so a missing group is a real possibility and should not crash the screen.

I'll guard the assignment: use featuredEntry.apps when a match exists, otherwise a fresh empty ArrayList (raw type, matching the raw List in use), and update the doc comment. The matched case stays as it is, including sharing the group's own list rather than copying it, since the comment says getItems() exposes that same list. A test should cover both cases: with no matching group, construction succeeds and getItems() is empty. With a match, getItems() is the same list instance as that group's apps.